The magazine tab screen no longer builds against the shared subscribe components. Their parameter names have changed: the go-home placeholder now takes a subtitle where it used to take a description, and the magazine list item is now keyed by a magazine item argument. The magazine tab's load-failure view, empty view and list need to compile again and keep showing the same text and items.

MagazineTabScreen and MagazineListContent call SubscribeGoHomeScreen in two places. One is the load-failure state, when refresh is LoadState.Error. The other is the empty state, when there are zero items, no refresh is running and append has reached the end of pagination. Both calls pass the secondary string as `description`. The list renders SubscribeTabMagazineListItem with `data = it`, both for the placeholder items during an initial refresh and for the loaded paging items. The components those names pointed at now use `subTitle` and `magazineItem`. This seems to be part of a wider rename that also touches the discovery UI models, so these named arguments no longer resolve.

The smallest fix is to rename the arguments at the call sites. I won't add overloads or keep aliases in the components, because other callers are probably moving to the new names too, and aliases would leave two spellings around. The strings, the conditions and the null handling for unloaded paging slots stay exactly as they are. Other callers of these two composables probably need the same rename and are worth a look. A compile check is the main safeguard here. A UI test could confirm that the fail and empty screens still show their subtitle strings and that placeholders appear on the first load.